Tapping the Messages entry in the side menu while the message page is already open leaves the content area blank, not keeping the list on screen. The message page should stay visible and simply refresh, and its notifications should still be cleared. Switching between different menu pages must keep working as it does today.

When a menu entry is picked, the switch code looks up the target fragment by tag. For the message entry it reuses an existing MessageFragment, refreshing it in the background, or creates a new one. It then always calls transaction.replace on R.id.content_frame. If the chosen fragment is the one already displayed, replacing it with itself takes it out of content_frame and the page goes blank. The simplest fix is to skip the replace when currFragment is the same instance as this.currentFragment, and still call commitAllowingStateLoss. This guard covers reselecting any tab, not just messages, which seems right. I rejected special-casing only the message branch or recreating the fragment, because a new instance would throw away the reuse-and-refresh behaviour.

I also move homeActivity.pendingType = 31 so it is set after the reuse-or-create decision. The refresh path probably reads or resets pendingType, but I still need to check that. A test should pick Messages twice and confirm the fragment stays added and visible. It should also check that moving to another tab and back still replaces the content.